The video date call screen no longer builds against the code around it. Its collaborators now use different names: the call view model, the shared communication view model, the self-view overlay, the time alert view, navigation directions, the generated layout binding, and the video SDK, which has moved from renderers to sinks. The call state type also has an Ended state that the screen's state handling does not cover. The screen should compile again and keep its current behaviour: connecting, transition, ended and picture-in-picture handling, permission prompts, reporting, and attaching local and remote video.

Right now the fragment calls APIs that no longer exist. It reads `communicationViewModel.isInPictureInPicture()` and `getPipMode()` as Java-style methods. It attaches video through `renderers` and `addRenderer`. It listens for transition end through a method named `a`. It binds views through `binding.connectingLayout`. It observes `callStreams` and `callEffects`, and passes a flat argument list to `SelfView.bindViews` with old parameter names. The surrounding code has moved on. The engine interface exposes getter functions, and the view model reads `callManager.getAudioVideoStates()` into `audioVideoStates`. The room manager now works with `tvi.webrtc.VideoSink`, `sinks` and `addSink`. The members injector writes into fields named `coroutineDispatcher`, `permissionUtils`, `sharedPrefs`, `trackingUtils` and `videoDateOngoingCallHelper`, so the fragment has to keep using exactly those names.

I don't want to add adapters or shims. The fragment's job is to consume these APIs, so the smallest honest fix is to retarget every call site. I'll alias a few imports instead of renaming fields throughout the file: the binding class, `AutoTransition` as the dialog transition, `EventTracker` as `TrackingUtils`, and `VideoDateSoundPlayer` as `CallScreenEffects`. That keeps the body readable and the injector field names intact. Property-style access replaces the getters and setters, as in `isInPictureInPicture = true`, `pipMode.value`, `enabled = false` and `isStarted`. `circleCrop` is now an extension inside `BitmapUtils2`, so I call it through `with(BitmapUtils2)`.

Some edge cases need care. The video guard must still attach a sink only when `sinks.size <= 0`, so that repeated stream emissions never add a second one. The state `when` needs the new `CallScreenState.Ended` branch next to `Connecting`, and both stay no-ops. `viewEffects` may deliver a null payload through `observeEvent`, so I pass effects on only when they are non-null. The transition listener has to override `onTransitionEnd`. If it doesn't, `onUpdateFinished` never runs and `SelfView.initialize` is never reached after the active layout transition.

Some renames carry meaning and are not just spelling. The refresh event from the shared view model becomes `dismissEvents`, and its handler now calls `onEndCallClicked` instead of a refresh. `onVideoDateChanged` forwards to `onSwitchCameraClicked`. Ending from picture-in-picture or from a report goes through `onEndCallConfirmed` with the same `CallEndReason` values. The permission callbacks now pass `shouldShowCameraRationale` and `shouldShowAudioRationale` to `onCameraRequestPermissionResult` and `onMicRequestPermissionResult`. I still need to check that the view model reads that boolean as a rationale flag and not as "granted". I'm also dropping the `startOutgoingCall` call from the sender connecting UI. That is probably safe only if the view model now starts the call itself, and I need to confirm that before relying on it.

Other code has to line up with this. The navigation graph has to generate `toReportConfirmationDialog`, `toReportAction` and `toSafetyNoticeDialog`. The call layout needs a `callRootLayout` id. `CallViewData` has to expose `micIconResource`, `micBackgroundColorResource` and `isMicEnabled`. The `handle` field on the ended event is now what formats the header. The self-view overlay has to accept the new parameter names, such as `topScrimGroup`, `bottomScrimGroup` and `selfViewClickListener`, as well as `flip`.

Tests should pin down a few behaviours. The constraint update callback fires only after the transition ends. Back press in picture-in-picture requests call end. Stopping in picture-in-picture in any state other than Connecting ends the call as `CallHungUp` and finishes the task. Local and remote tracks each get exactly one sink across repeated emissions, with the local view mirrored and the remote view not. The time alert does not restart while it is already started.